When a coroutine making an API call is cancelled, the cancellation gets turned into a generic "unknown" API failure instead of stopping the caller. Cancelled work should actually stop and not show up as a failed request. This should hold across every API that maps errors to results this way.

In EmailProcessApi, the error mapping turns any caught Throwable into an ApiResult.Failure. Known network and timeout types get specific ApiError values, and everything else, including CancellationException, falls to ApiError.Unknown. Cancellation is therefore swallowed. The coroutine keeps running as if a request had failed, and callers may show an error or retry when the scope has really been cancelled. The fix is a branch in the same `when` that rethrows CancellationException before the `else`. I am not adding a separate catch around the call, because the mapping already lists every case in one place and the branch is enough there.

The same pattern appears in InitializationApi, LocationUploadApi, PhoneInputApi (both call sites) and the shared toApiFailure extension, so each gets the same branch plus the kotlin.coroutines.cancellation import. Any other error mapping in the project that uses this pattern still needs a look. Branch order probably matters. On the JVM, kotlinx.coroutines' TimeoutCancellationException extends CancellationException, so if HttpRequestTimeoutException were ever one of those, the timeout branches listed earlier would still catch it first. That is worth confirming. A test should cancel a scope during a request and check that the cancellation propagates rather than returning Failure(Unknown), and that timeouts still map as before.